The Robolectric tests for saved calls, login/start and the manager call screen each carry their own copies of the same device chores. Each one seeds calls into the local database, cuts the network, opens the bottom sheet and picks "Saved Calls", and digs the attached log files out of the share chooser after a failed upload. The copies have begun to drift, and every new test copies them again. I want these chores to live once on the shared test device, with the tests reading as plain steps. The tests should check exactly the same behaviour as they do today.

SavedCallsTest currently does everything by hand. It builds a full CallJsonToSend in a static call helper that fills dozens of fields. It writes calls through a local save that opens Database, calls addCallWithObject and closes it. It reads them back in stored the same way. It cuts the network by shadowing ConnectivityManager. To reach the Saved Calls screen it opens the sheet on R.id.savedata, checks that item 0 reads " Saved Calls ", clicks it and waits for the next activity. To check the log after a failed manager upload, it installs a fake Gmail package, presses "Send", then walks the started activities until it finds ACTION_CHOOSER and pulls EXTRA_STREAM from the inner intent.

StartLoginTest and ManagerCallTest have their own private offline(), sheet(...) and log-extraction code. StartLoginTest also has a saveOfflineCall. Nothing about the app is wrong. The problem is that the same steps are written three times, and each copy holds a subtly different way of finding the sheet's grid or the chooser intent.

Device already owns the app handle, the fake server, start(), run() and awaitNext(), so it is the natural home for these helpers. I am moving call(...) onto Device as a static factory, because it needs no device state. I am adding save(calls...) and offline() there too. I am also adding a generic db(Function<Database,T>) that opens the database, applies the function and closes it in a finally. That way stored() becomes one line and no test can forget to close the database. I considered a Device.stored(empid), but the generic reader serves other tests as well.

The sheet navigation splits into tap(activity, id) and tap(activity, predicate). That lets a test pick an item by something other than its id, and the helper can also unfold "More" when an item is folded away. sheet(...) stays as tap plus next(). I am adding savedData(dv, index) for the Saved Data list and reportedLogs() for the chooser dance, so SavedCallsTest drops its Intent, PackageInfo, ConnectivityManager and Database imports.

The edge cases to watch come from the inline code I am replacing. savedCalls currently asserts that item 0 is labelled " Saved Calls " before clicking, and awaitNext uses a 10000 ms timeout. The StartLoginTest copy waits 5000 ms instead, so savedData needs to keep that label check internally and pick one timeout that works for both callers. reportedLogs still has to install the Gmail package before pressing Send. It also still has to skip non-chooser intents, because the app may start other activities first, and it must run after the test has waited for the "Send" button. managerCall keeps its extra fields (setIsPlannedZSM, setJointVisitMioId "0") locally, because they are specific to this test.

For verification, every existing assertion stays as it is. That covers the row texts, the "Call Saved Successfully" toast, the "Internet Connection Required" dialog, no UploadCallsDataZSM being received while offline, and exactly one log whose path contains "/NawanLogs/Logs_". If these still pass in all three test classes, the helpers are faithful. StartLoginTest's service upload test now seeds its call through Device.call and device.save too, which also checks that the shared factory builds a call the service accepts.